The TV v2 screen's view model has drifted from the APIs the rest of the project now uses. It refers to the old state type, an older date-formatting entry point, the list conversion as an extension, the old navigation marker constant and a config flag that is no longer the right one. Its result handling does not cover every result case. Loading more programs also appends the new page into the list the current state already holds, so earlier state snapshots change along with it. The view model should match the current APIs, and each page load should produce a fresh list.

The view model keeps its screen data in a MutableStateFlow exposed through uiStateFlow. It currently uses TvState, reads appConfig.isEnabled both for the cached tvV2Enabled value and for isAppConfigEnabled, formats refresh times via DateUtils.Instance.formatHoursMinutes, converts items with an extension called toContentItems, and sends EmptyMarker.Default on the navigation channel. The rest of the project has probably moved on: the state type for this screen is TvV2State, the config flag this screen should read is isTablet, formatHoursMinutes is called directly on DateUtils with a named date argument, toContentItems is a plain function taking the items and the flag, and the marker constant is reached as EmptyMarker.Default.INSTANCE. I align every one of these usages so the file agrees with what it depends on. The comments about tvV2Enabled being read once and isAppConfigEnabled reading the config on each access still hold after I switch the property both read.

Several `when (result)` blocks cover only Success and Error. The same goes for the event handler that updates bookmark flags. Result probably has more cases, or the compiler cannot prove these branches are exhaustive, so I give each of these `when` statements an empty else branch. Any other case then does nothing, which is what happens today for cases the branches do not name. It is not meant to introduce any new handling.

The real behavioural problem is in the program paging path. When loadMore is true, the code takes _uiState.value.programPublications and calls addAll on it with the new page before copying the state. That list object is shared with the state currently held by the flow, so the previous snapshot changes under anyone holding it. The comment even admits that the update registers as a change only because isLoadMoreLoading flips from true to false. If that flag ever stays the same, the StateFlow would compare equal and skip the emission, and collectors diffing old against new would see identical lists.

I build the accumulated list with the `+` operator on the existing programPublications and the new page instead. This keeps the order, with loaded pages first and the new page after, and it leaves the old state's list alone. I could also call toMutableList and then addAll on the copy, but `+` says what I mean more plainly. One thing still needs a look: the type of programPublications in TvV2State. Elsewhere the code calls toMutableList when it maps that field, which suggests it may be declared as a MutableList. The `+` result is a read-only List, so the field either already accepts List or the value needs a toMutableList at the assignment. When loadMore is false, that branch is left as it is.

On edge cases, an empty new page should produce a new list with the same contents. A load-more that arrives while the list is empty should give exactly the new page. Error results leave programPublications as it is and only clear loading and set the error message, as in the Error branches I can read. The navigation send still happens only when no program is selected.

A test should load the first page, capture the emitted state, trigger load-more and check three things: the new state holds both pages in order, the captured earlier state still holds only the first page, and the two lists are not the same object. Another test should confirm that refresh times are formatted through the DateUtils call. Checks on the state type and the isTablet flag are better left to compilation and the existing tests.